The channel sorter screen does not build cleanly against the libraries and helpers it uses. It refers to the dialog library through short, unclear class and method names like b_2, a and b. It also calls the application's font helper and the saved channel-order helpers by names that do not match how the rest of the app now refers to them. I want this screen to use the dialog library's normal public builder API and the app's current helper names, with no change in behaviour. Then it compiles alongside the other screens being converted and is readable for anyone who maintains it.

Today the screen shows its "delete favourite channel" confirmation through a class named b_2 from the alert dialog library, chaining calls named a, a, b and b. From the arguments I can tell roughly what they do. The first takes the confirmation string, the next takes "yes" with a ResetConfirmListener, then "no" with a null listener, and the last call shows the dialog. None of that is legible from the names. The header labels get their typeface from TvApplication.getFont(2). loadChannels reads the stored order with ChannelSorter.loadFavorites(). saveChannelOrder calls ChannelSorter.clearFavorites() and then ChannelSorter.sortChannels() with a list of ChannelJson built from the favourite entries' channel names.

The need is consistency. The other screens are moving to AlertDialogPro.Builder, with setTitle, setPositiveButton, setNegativeButton and show. ClearSortedClickListener builds exactly the same yes/no confirmation that way. The base activity is also moving to the drawer library's readable listener interface. The app-side helpers this screen calls are going by getTypeface, getSavedSortings, resetSortings and saveSortings. If this file keeps the old names, it will probably stop compiling once those helpers and the library import settle. I still need to confirm that TvApplication and ChannelSorter actually expose those four methods with the same signatures. They should take an int, return a List<ChannelJson>, take no arguments, and take a List<ChannelJson> respectively.

I am mapping each chained call one-to-one rather than rewriting the dialog or swapping in a platform AlertDialog. The rest of the app standardises on AlertDialogPro, so switching this one screen would give it a different look and theme. The mapping preserves the meaning. The string argument becomes the title, as in ClearSortedClickListener. The first two-argument call becomes the positive button, the second becomes the negative button with its null listener, and the final call becomes show(). The rename also changes the import, from com.alertdialogpro.b_2 to com.alertdialogpro.AlertDialogPro.

The behaviour around these calls must stay exactly as it is. The dialog still opens only on KeyEvent.ACTION_UP, when selectedIndex is not -1 and selectedItem is non-null, and the method still returns false in that case. "No" still does nothing because its listener is null. saveChannelOrder must still clear the stored order before writing the new one. Otherwise stale entries could remain if the new helpers don't replace the whole list. Entries are still keyed only by channel name, which loadChannels relies on when it matches names to rebuild the favourites. Every header label, from titleAddFav through titleChans, keeps typeface index 2. ButterKnife.bind must still run before those setTypeface calls.

For verification I want a round trip. Save a favourites order, reopen the screen, and check that loadChannels puts the same channels in the same order into favoriteItems, with the rest in otherItems. A test should also check the confirmation on key-up with a selected item. It should show the deleteFavChannelConfirmation title with yes/no buttons, "yes" should reach ResetConfirmListener, and "no" should leave the order untouched. With no selection, no dialog should appear. A quick visual check that the labels still use the expected font covers the typeface helper.